In ListPage's data preparation, the local flag passed as the third argument to AlbumListHelper.sortImages is named "ascending". It actually carries the group's descending setting or the "sort reverse" setting. The name should match its meaning so readers don't misjudge the sort order.

In prepareData, sortType falls back to GallerySettings' private grid sort type when the group has none. The boolean is chosen the same way: it comes from group.isImageSortDesc() when the group's image sort type is positive, and from isPrivacyGridSortReverse() otherwise. Both sources mean "reverse" or "descending". Calling the local "ascending" states the opposite, and someone could "fix" it by negating it and flip the real sort order. I'm renaming it to "reverse", which matches the settings getter and probably the sortImages parameter.

This is a pure rename. The value, the fallback condition and the call are unchanged, so behaviour stays the same. It fits the wider pass of clearer names elsewhere, such as groupId in DataProxy and pager in CircleIndicator. No new test is strictly needed. Any existing sort-order test for a group with a descending setting, or for the global fallback, should still pass untouched.